On a short landscape screen the seat grid opens at the top, so the seat we recommend can sit below the fold and the user never sees it. After the next availability check, the grid should scroll so the best seat is fully visible. The best seat is the highest-scoring seat with both neighbours free, plus a bonus of 0.5 for each class below its own. Nothing in the seat layout tests covers this today, so a regression would go unnoticed. We need a test that pins the behaviour down for a small screen.

The existing tests in SeatLayoutActivityTest cover blocking, such as the "Max 10 seats" toast and the block count after ten taps. None of them checks where the seat grid is scrolled. I want a test for the scroll-to-best-seat behaviour. It only shows up when the grid is taller than the screen, so I pin the Robolectric qualifiers to "w600dp-h360dp" for this one test. That gives a short landscape window where the best seat is likely to start off-screen.

I don't ask the activity which seat it picked. The test works out the expected seat itself, which keeps the check independent of the ranking code. It loads the SessionApi through Injection.provideMoviesRepository(app).getSession with a LoadSessionCallBack and waits for it with Repositories.await. It reads the free seats from availability().getAvailables() and walks every Layout's table. A seat qualifies when the seats on both sides are in the free list. Its value is its getScore() plus 0.5 times (classes.size() - 1 - k), so classes earlier in the list get a bigger bonus. Null cells, which are probably aisles, score -1 and so never beat a real seat. The loop starts at index 1 and stops before the last index, so end-of-row seats are never candidates. The comparison is a strict greater-than, so on a tie the first seat found wins. I need imports for GridLayoutManager, Layout and SessionApi. No production code has to change for this test.

For the assertion, I first wait with Await.until until the GridLayoutManager's findFirstVisibleItemPosition() is greater than 0. That shows the grid has actually scrolled after the availability check and not just sat at the top. Then I check that one of seatViews(true) has a seatText matching the expected seat and a bottom edge no lower than the grid's height. That means the seat's bottom edge is inside the viewport, not cut off below it.

The test has to pin down three things. The scroll happens at all. It lands on the seat our rule prefers, not simply on any free seat. And that seat ends up completely visible on a small screen.